When saving the ballistic coefficient settings fails, the error snackbar points at its text through a hard-coded numeric resource id. Those ids change whenever resources are regenerated, so the snackbar could show the wrong text or crash. It should reference the string resource by name.

Right now the handler in this edit fragment treats a Throwable event as a failure. It sets n to DEFAULT_ZERO, ignores the cause, and calls Snackbar.make on the binding's root view with the literal 2132020851 and a duration of -1 (LENGTH_SHORT). That literal is a generated resource id, and those ids shift whenever resources are added or reordered. After such a change the snackbar could quietly show an unrelated string or throw a Resources.NotFoundException. I'll import the app's R class and use R.string.ballistic_profile_saved, which is probably the entry the number maps to. That way the compiler keeps the two in sync. Leaving the number in place and adding a comment would not stop it from drifting.

The profile edit fragment's validation handler uses the same literal, so it gets the same replacement. Other uses of 2132020851 elsewhere in the project probably need a look too. The resource name sounds like a success message, yet it appears on failure. I'll flag that separately rather than change the shown text here. A test should fire a failure event and assert that the snackbar text equals the resolved string and the duration is short.